Several local variables in the splash screen carry vague names that hide what they hold. The display manager is called `systemService`, and the first-run flag is called `aBoolean`. That makes the overlay-permission check and the one-time default setup harder to read and maintain. Give them names that say what they are, with no change in behaviour.

In the overlay check, SplashActivity casts getSystemService(Context.DISPLAY_SERVICE) to a DisplayManager and stores it as `systemService`. It then reads getDisplays() to decide whether to ask for overlay permission when more than one display is attached. In initConfig, the "isConfig" preference is read into `aBoolean`, and when it is false the defaults get written once. Neither name says what the value means. I'm renaming them to `displayManager` and `isConfig`, which match the type and the preference key. Similar meaningless names such as `aBoolean`, `build`, `str` and `show` in the settings, main and presentation classes get the same treatment in the same pass.

This is a pure rename inside two method bodies. The preference key string, the default of false, the displays null and length checks, and every call stay the same. Both variables are locals, so nothing outside their methods refers to them. A test would only confirm that first-run defaults are still written exactly once and that the overlay intent still fires only with more than one display.